In the My Favorites list, two things go wrong. When a favorited shop has distance info but no community, the community label still shows up, either empty or stale. And when a refresh comes back with no favorites, the old rows stay on screen behind the empty view. The list should reflect the current data.

In the shop item binding, the branch that shows the distance text always makes shop_list_item_community_tv visible. It does this whether or not communityBean exists or has a name. A shop with coordinates but no community therefore shows a blank or leftover label. Other branches already hide it with View.GONE. I'll make the visibility depend on communityBean being non-null and having a non-empty getName(). That way it matches the data instead of being forced on. I still need to check how communityBean is resolved earlier in that method, since the text set there probably relies on the same condition.

In the list-result handling, the empty case only shows lvEmpty. It never touches the adapter, so the previous page's items stay rendered. I'll clear the adapter first, guarding against it being null because the empty result might arrive before the adapter is created. A test should cover both cases: a shop without a community name hides the label, and an empty refresh after a non-empty one leaves zero items with lvEmpty visible.